When a gift page has fewer products than the gift product view holder has child views, only the first surplus child is hidden. The rest stay visible and can show stale products left from a recycled holder. Every unused slot should be hidden.

In setData, LiveGiftProductViewHolder walks every child of vb.rootLayout. For an index below products.size it shows and fills the child, but only if that child is an LzGiftItemViewV2. Once the index reaches products.size, it hides that one child and then breaks out of the loop. Any later children keep whatever visibility they had before. When a holder that showed a full page is rebound to a short page, those trailing slots probably still display old gifts. The doc comment says the same thing: only the first child past the end is hidden.

The smallest fix is to keep going through the loop instead of breaking, so every index at or past products.size gets hidden. I'll change the comment to match. An empty product list should hide all children. A test should bind a full page, then a shorter one, and check that every trailing child is hidden.